Two problems on the home screen's prayer schedule card. First, when the card is rebound to a new view holder, for example after scrolling away and back, the day pager comes up empty and its page dots stay hidden, even though the two days' schedules have already loaded. Second, if the French calculation-method bottom sheet is open when the screen is recreated, such as on rotation, the app crashes. The pager should show both days and the dots on every bind. A recreated sheet should simply close. Both behaviours need tests on the home interactor side.

Today PrayerScheduleCardItem's bind always sets pageIndicatorViewGroup to INVISIBLE and relies on the first schedules emission to create the pager adapter and reveal the dots. The adapter lives on the item, not on the binding. So a second binding, a fresh view holder inflated after the adapter already exists, never gets it. No new emission arrives to fix that, and the card stays blank with hidden dots. My fix is for bind to attach the existing adapter when the binding's scheduleViewPager doesn't already have that instance, setting offscreenPageLimit to 2 as well. The indicator visibility then follows whether the adapter exists. I could have forced a fresh emission or rebuilt the adapter on each bind, but reusing the one adapter is cheaper and keeps the page state. The identity check avoids resetting a pager that is already wired to it.

FrenchCalculationBottomSheetFragment takes the current method and a callback through its constructor. After recreation the fragment manager brings it back through a no-argument constructor, and that constructor does not exist, so the app crashes. Moving the data into arguments wouldn't help, because a lambda callback can't be stored there. Instead I am giving both parameters defaults (a nullable method and an empty callback) so the class can be instantiated. Then in onCreate, when savedInstanceState is non-null, the sheet dismisses itself. It can't confirm anything useful without its caller, so closing is the honest outcome. Anything that reads calculationMethod probably needs a look now that it is nullable.

For the card test I bind the item to one inflated binding and wait until the schedules are loaded and settings are visible. Then I bind a second, fresh binding and assert that its pager adapter has 2 items and the indicator group is VISIBLE. Binding needs a real activity host, and Picasso probably needs its content provider registered under Robolectric. The old direct card.refresh() call goes away because binding triggers the refresh.

For the sheet, I show it on a set-up AppCompatActivity with tag "french_calculation", idle the main looper, recreate the activity, idle again, and assert that findFragmentByTag returns null. That pins down that the sheet closes rather than crashing or lingering.